On the home screen, a device card's background (online vs. offline) can show the device's previous state after a refresh. The indicator icon already reflects the current device model. The background should match the current state on every bind, so users are not shown a device as offline when it is online, or the reverse.

In the card binding in HomeAdapterBak, isDeviceOnline is picked from item.itemState.isDeviceOnLine. Only after that does item.itemState.initWithDeviceModel(item.deviceModel) run, and then the indicator is set from itemState.indicatorRes. So the background comes from whatever itemState held before the refresh, while the indicator comes from the fresh model. The two can disagree for one bind, and the card stays stale until it is rebound. The fix is to refresh itemState first, right inside the deviceModel null check, so both the background and the indicator read the same state. I would rather move the call than read the model directly for the background, because itemState is already the single source the indicator uses.

The case where group cards are being edited (editing && editTarget == 2) still forces bg_card_device_offline whatever the state, and that should stay as it is. It is worth checking that initWithDeviceModel has no side effects that depend on running after the background is chosen. A test should bind a card whose model has just gone online or offline and check that the background and the indicator agree.